EllipsizedTextView does not truncate correctly when text runs past the maximum number of lines. The overflow check only compares the widths of the first two lines, so it misses overflow or fires wrongly. The ellipsis budget is also fixed at two lines whatever mMaxLines is set to. The view should detect real overflow beyond mMaxLines and ellipsize the text to fit the space those lines allow, so the appended tail stays visible.

Right now the loop over mMaxLines calls staticLayout.getLineWidth(i) and throws the result away. The overflow test then asks whether line 1 has the same width as line 0. That is only a rough guess at "both lines are full". It fails whenever wrapped lines differ slightly in width. It also ignores how many lines the layout really produced. The truncation width is 2 * getLineWidth(1) - 100, which assumes mMaxLines is 2.

I will keep the existing loop but add up the widths into linesWidth. The overflow test becomes staticLayout.getLineCount() > mMaxLines, which asks the real question directly. The ellipsize width then comes from linesWidth - 100, so it scales with mMaxLines and with how wide the lines actually are. The loop runs before the count check. If the text has fewer lines than mMaxLines, calling getLineWidth past the last line may misbehave, so that needs a look. A test should cover text that overflows 2 or 3 lines and text that fits exactly, checking that truncation happens only in the overflow case.